The arcade machine's toggleArcadeSpawnsChild game rule is only checked for being registered and defaulting to true. Nothing confirms that the machine actually spawns a happy child (the customer) beside it, or that turning the rule off stops this. I want the tests to check that behaviour, so the rule is shown to really control spawning.

Today FnafTestModTest has arcadeSpawnRuleDefaultsToTrue. It checks that a rule key named "toggleArcadeSpawnsChild" is among GameRules.keys() and that the host level reports it as true. That only proves the rule exists. The arcade machine's tick behaviour is tied to the rule, and a check this shallow would still pass if the machine ignored it entirely. I'm moving coverage into BlocksTest, next to the other block behaviour tests.

The new test places the arcade machine and ticks the server until a HappyChildEntity shows up. Random ticks are rare, so the loop needs a generous cap. The test then asserts the child is within about 1.4 blocks (squared distance under 2) of the block centre. After removing the child, it runs "gamerule toggleArcadeSpawnsChild false" through the command dispatcher, which also shows the rule is reachable by name, and expects no child to spawn over the same number of ticks. That covers everything the old test checked except the default value, which the first spawn now implies. So the old test and its GameRules import can go.